On the photo-recognition screen, a picture taken holding the phone upright is saved sideways. The preview looks correct, but the stored JPEG is landscape, so recognition receives a turned image. The screen also tries to open the camera on every resume even before camera permission is granted. Photos should be saved in the same orientation as the preview. The camera should open only once permission exists, including when the user grants it and returns to the screen.

Today PhotographActivity asks for CAMERA with ContextCompat/ActivityCompat in onCreate, and onResume opens the camera unconditionally. Without permission, Camera.open fails, the RuntimeException is caught, and camera stays null. It works, but only through a failure. I want onResume to check first and return early, so the camera opens only after the grant and the resume that follows. For the check and the request, I am switching to the project's PermissionHelper. Its hasPermission/requestPermission pair probably keeps this screen consistent with the others. I still need to confirm that it really re-triggers onResume after the grant.

The sideways photo has a clear cause. setDisplayOrientation(90) turns only the preview, and the JPEG from takePicture keeps the sensor's orientation. Rotating the saved bytes by hand is one option, but Camera.Parameters.setRotation(90) asks the driver to produce an upright picture, or to tag it so. I am setting it right after opening, next to setDisplayOrientation, and putting it inside the existing try so a failing getParameters/setParameters falls into the same catch. The 90 is fixed, matching the fixed display orientation, so it assumes a portrait screen and a typical back sensor.

The test's camera shadow should return a 30x40 JPEG when the parameters' rotation is not a multiple of 180, and 40x30 otherwise. The test should then assert that the file handed to recognition is portrait. It should also start without permission, show that no camera opens, then grant and resume and show that it does.